The shared form fields, including the expense section field, do not compile against the current theme. They call the typography entries such as small_m and large_m as if they were functions, and the theme no longer exposes them that way. The fields should read their label and content text styles straight from the theme, so the screens build and look as before.

SectionContentFieldExpense sets defaults for labelTextStyle and contentTextStyle by calling AppTheme.typography.small_m() and large_m(). It does the same in the elvis fallback for the text field's textStyle. The typography entries are now read as values, not invoked, so those call sites fail to compile. The fix is to drop the parentheses and read small_m and large_m as properties. I'll keep the fallback when contentTextStyle is null, so the field still gets large_m in that case. Nothing else in the field changes: the keyboard options, the icons, the radius.soft shape and the padding stay as they are.

The same pattern appears in SectionContentField, EmployeeContentField, ExpenseTitleField, CurrencyIconField and SectionTitleField, which calls compact_b. They all need the same edit, and a project-wide search for remaining typography calls with parentheses is worth doing. I won't add wrapper functions just to keep the old call style. Direct reads are simpler. They also probably still run inside composition through AppTheme, though that depends on how AppTheme.typography is defined and needs a look. A build check is the main test. Beyond that, a UI test should confirm that a field given a null contentTextStyle renders with the large_m style.